The slider's drag-and-fling gesture code does not line up with the Kotlin runtime. The gesture coroutine, its pointer handler and the related slider classes are written against the project's own function, callback and coroutine-scope types, not the standard Kotlin and kotlinx.coroutines ones. As a result they cannot be passed to or called from code that expects the standard types, and the value-change callbacks the slider holds cannot be invoked through the cast the code uses. The gesture code should use the standard Kotlin function, coroutine and scope types throughout, so the slider builds and runs against the real libraries.

ScrollFlingCoroutine runs one press-drag-release gesture as a suspend state machine. It extends SuspendLambda and declares itself a ComposableFunction2. It holds its animation scope as a CoroutineScope2, passes that scope into notifyStarted, and reports new offsets by casting `onOffsetChanged.getValue()` to Callback and invoking it with a boxed Float. Both offset-reporting points use that cast: the drag loop and the final position after the loop. Neither ComposableFunction2, CoroutineScope2 nor Callback is a Kotlin library type. What they are meant to be is unclear, but the rest of the machinery is plain Kotlin: Continuation, CoroutineSingletons and SuspendLambda.

That mismatch is the problem. A SuspendLambda that the coroutine machinery calls through `invoke(scope, continuation)` has to be a kotlin.jvm.functions.Function2. The scope it receives and hands on to animation launches has to be a kotlinx.coroutines.CoroutineScope. The value held in onOffsetChanged is probably a Kotlin lambda taking one argument. If so, casting it to a project type like Callback would fail at runtime instead of calling it. The same local types appear in PointerScrollHandler, SuspendTask, SliderValueFinishedCallback and SliderComposable, so the whole slider path is affected, not just this class.

My approach is to use the standard types directly. The class implements `Function2<Object, Object, Object>`, which is the erased shape Kotlin gives suspend lambdas. The animation scope field, the constructor parameter and notifyStarted's parameter become CoroutineScope. Both callback casts become Function1. I also import SuspendLambda, Continuation, Unit, CoroutineSingletons, Function1 and Function2 explicitly from the Kotlin packages, so nothing resolves to a same-named class in the local package. I could instead add adapter classes that wrap the local types, but that keeps two parallel type systems and adds a wrapping step on every callback. Using the library types directly removes the problem at its source.

Behaviour should not change. The offset callback still fires only when the computed value differs from the last reported one, so repeated events at the same step still produce no haptics and no callback. performHapticOnStep still runs before the callback, and the value is still boxed as a Float. Function1.invoke takes an Object, so passing the boxed Float needs no other change. The notifyStarted flag logic does not depend on the scope's type and stays as it is.

The rest of the change follows from the types. PointerScrollHandler constructs this coroutine, so its stored field, constructor and local variable have to become CoroutineScope too. SuspendTask's invoke casts to the scope type in every case, so each of those casts moves to CoroutineScope. SliderValueFinishedCallback needs the new scope type and a Function1 callback. SliderComposable needs Function3 and a CoroutineScope field. I still need to search for other uses of CoroutineScope2, Callback and ComposableFunction2/3. The project should not end up with a mix of old and new types, and I want to see whether the local types can go once nothing refers to them.

For tests, I want to build the pointer handler with a real CoroutineScope and drive one gesture. First, a drag past touch slop should call onOffsetChanged exactly once per distinct value, with a Float argument. Second, events at the same value should not call it again. Third, the final offset after the loop should be delivered only if it differs from the last one. A separate check should call the coroutine through its Function2 `invoke(scope, continuation)` entry and confirm it runs and suspends without a ClassCastException.